The sword-fusing test is unreliable. Right after confirming the fuse, it waits only for the 铁剑 to leave the bag and then asserts at once that the 青铜剑's power is 100. That value can arrive a frame later, so the assertion can fail. Separately, the fuse and appraisal tests each repeat the same long shop-buying steps, and these should be written once and shared.

In fuseTwoSwords, once the fuse is confirmed, I wait until item("铁剑") is null and then assert assertEquals(100, item("青铜剑").powLev) straight away. The removal of the 铁剑 and the 青铜剑's new power arrive as separate messages, handled one per frame. So the first condition can be true while powLev still holds the old value, and the test fails depending on timing. The fix is to fold both conditions into a single await: the 铁剑 is gone and the 青铜剑's powLev is 100. I'll add a comment explaining why. The assertEquals import is then unused and goes. The 融合成功 notice check stays as it is.

The purchase steps are the same in the fuse and appraisal tests: talk to 杂货商, open the cell menu on 7001, pick 购买, focus 1004, press the key, wait for the item, close window 7. The only differences are the cell index and the item name. Since both tests extend WithTheBag, I'll put a static buy(cell, name) helper there, and both tests call buy(1, "铁剑") or buy(3, "鉴定符"). The tests still use messageBox(), and that helper now lives on OnTheMap rather than LeavingTest, so its other callers need to point there too.